The search presenter dependency holder declares all of its fields and constructor parameters with a project-specific provider interface. The components and factories around it are moving to the standard javax.inject provider type. Until this class accepts that same standard type, wiring the presenters needs adapters or casts between two provider interfaces that do the same job. The holder should accept and expose the standard provider type throughout. Its other behaviour must stay the same: every field is final, a null argument is still rejected at construction, and each field holds exactly what was passed in.

Today PresenterDependencies is a final class with a long run of public final fields, from searchHeaderPresenterProvider through debugSettingsProvider. Each one is typed as InstanceProvider. The constructor takes the same list in the same order. For each argument it calls getClass(), purely so that a null throws a NullPointerException, then assigns it to the field. The constructor comment says this means no instance is ever built with a provider missing, and that guarantee has to hold afterwards too.

The need comes from the surrounding code. ActivityScopeComponent is retyping its provider fields from an unclearly named interface to javax.inject.Provider. ServiceFactory2 now implements Provider and exposes get() in place of ni(). ObjectFactory implements InstanceProvider and gets a get() method that dispatches on caseId. If this holder keeps demanding InstanceProvider, any Provider coming out of those components, for example a DoubleCheck-wrapped one, has to be adapted before it can be stored here. So the holder should accept Provider directly. I still need to check how InstanceProvider relates to Provider. If it extends Provider, existing callers keep compiling unchanged. If it does not, every construction site has to pass something that really is a Provider.

I could leave the field types alone and write a small adapter from Provider to InstanceProvider, or make InstanceProvider extend Provider and keep it as the declared type. Both keep a second name for the same idea alive in the very class that collects providers, and the adapter adds a wrapper object per field. Retyping to javax.inject.Provider matches what the neighbouring components are moving to. I am keeping the type raw, with no type argument. The old InstanceProvider fields were raw as well, and callers presumably already cast what they get back. Adding generics to several dozen fields would be a separate and much larger change.

The null checks stay exactly as they are. getClass() works on any reference, so switching the declared type does not change when the NullPointerException is thrown. The constructor comment about ordering still applies, and arguably more so. Every parameter now has the same broad type, so passing two arguments in the wrong order still compiles and silently wires the wrong provider into a presenter. That risk is unchanged, and it is why the field-by-field assignment must keep exactly the same order. The only change is the type name and the javax.inject.Provider import.

Other code has to follow. Every place that reads one of these fields and calls the provider method needs to call get(), and that depends on what InstanceProvider exposed. I also need to go through the construction sites to confirm that each argument they pass implements Provider. This matters most wherever ObjectFactory instances are passed, because those implement InstanceProvider, and whether they count as a Provider depends on how those two interfaces relate. The related switch from j$.util.Optional to java.util.Optional elsewhere is independent, but it probably lands in the same build.

A test should build PresenterDependencies from distinct Provider instances and check that each public field is the same instance that was passed in that position. That pins down the ordering, which the compiler cannot catch. A second test should pass null for one argument, ideally a late one such as debugSettingsProvider, and expect a NullPointerException, showing the null guard still covers the whole list after the retype.